Two crashes on the home screen need fixing. When the device has no location, tapping the city button on the home screen crashes or misbehaves instead of opening the city chooser. Without a location the chooser should open, show 定位失败, and still let the user pick a city such as 上海市, and that choice should stick. The app also must not crash when the user leaves the home screen before the banner data has finished loading.

The home fragment's ChoseCity handler passes mLocationPoint.getCity() straight into the intent for CityActivity. When no location was found, the point has no city, so the chooser gets null rather than a value it can render as "no location". I'll pass an empty string when the city is null. That probably makes the chooser show 定位失败, though I still need to check how CityActivity treats an empty extra. I'm keeping the request code at 1000 so onActivityResult still handles the chosen city.

The second problem is in home_acc_manager_handler. It handles messages that arrive after the banner request returns, and it builds adapters from the fragment's activity. If the user has already backed out, the fragment is detached and getActivity() is null, so building adapters on it would fail. The simplest guard is to return early from handleMessage when getActivity() is null. I prefer this to cancelling the request, because the response can arrive at any time and one check at the top covers every case of the switch.

The tests should cover both paths. For the first, clear data_city, set the location point to null, log in as a company, and assert that the home city reads 选择城市. Opening the chooser should then show 定位失败, and picking 上海市 should update the label and store be_x as 121.4737. For the second, hold the banner endpoint by waiting on the store lock. While it is held, press back twice and confirm the home activity is gone. Then release the endpoint and check that nothing reappears or crashes.